The logging calls in the game classification fragment still use the terse one-letter level methods (d, i, e) on QLog. The neighbouring fragments, including the panorama, video, game recommend and game fragments, are moving to the spelled-out level names (debug, info, error). Left as it is, this file would use a different call style from those fragments. If the short forms go away, it would also stop building. I want every log call here to use the full-word level names. The levels, tags and message text should all stay exactly as they are, so the log output does not change.

Today GameClassificationFragment logs through QLog.d in getLayoutId, initErrorContainer, lazyFetchData, markScrollFinish, checkAndRefreshData and refreshData. All of these are debug-level traces, most of them of the lazy-load handshake. That handshake needs both fetchPending and scrollFinished, then clears both, and refreshData then debounces through messageHandler. The underlying need is consistency. The same sweep converts the sibling classification fragments, GameRecommendFragment and GameFragment (d to debug, i to info, e to error). The one-letter forms are probably being retired or at least deprecated on QLog. I would confirm that before relying on it.

This file only uses the debug level, so each call maps one to one onto QLog.debug with the same arguments. I won't touch the message strings, including the "mTypeId"/"mTypeName" labels that no longer match the field names. refreshData also passes the literal "GameClassificationFragment" instead of TAG. I'm keeping that literal too, because this is a mechanical rename and not a cleanup, and changing what appears in logs would defeat it. One alternative is to keep the short names as thin delegating aliases and leave this file alone. But then the codebase would carry two spellings for the same thing, and the fragments would still disagree.

There are no behavioural edge cases here. The fetchPending/scrollFinished ordering, the comments describing it and the debounce in refreshData all stay as they are. What else has to change is every remaining caller of the short forms across the project, since further files are part of the same sweep. Those need a search before anything is removed from QLog. A test only needs to pin down that the project builds. It should also check that, for a given lazyFetchData plus markScrollFinish sequence, the emitted debug lines keep the same tag and text as before.